Array resources declared with `<string-array>` in a values file get the wrong type when public resource entries are generated: they are reported as plain strings. They should be typed as string arrays so the generated entries match what is declared.

The tag regex matches an alternation of element names and then uses `\b` to end the name. A word boundary holds between "g" and "-", and "string" comes before "string-array" in the alternation. So `<string-array name="x">` matches with group(1) as "string", and "-array" ends up at the start of group(2). The `name="..."` search on group(2) still finds the name, so the element is silently recorded with the wrong type. "integer-array" already comes before "integer", so the same problem doesn't show up there, but the pattern is fragile whenever one name is a prefix of another.

Reordering the alternation would fix this one case. It's better to require that the name be followed by whitespace, `>`, or `/`, via the lookahead `(?=[\s>/])`. With that in place, "string" can't match in front of "-array", the engine backtracks to "string-array", and ordering no longer matters. `\s` covers attributes on a new line, `/` covers self-closing tags, and `>` covers tags without attributes, though those are then skipped for lacking a name. A test should feed a values file containing a `string-array`, a `string`, and an `integer-array`, and check that each one gets its own type.